Three problems in the SureLock broadcast receiver need fixing. Building the blocked-windows map can store a null activity list, or reuse the entry's own collection, so later code may fail or change the source. Importing settings from the cloud writes the whole settings XML into the file log. Turning off "disable other home screens" leaves other home screens disabled instead of enabling them again.

When I build `blockedWindowsByPackage`, the else branch puts `entry.activityNames` into the map as it is. If that field is null, later lookups get a null set. If it isn't, the map and the entry share one collection, so edits through either one affect the other. I'll store a fresh `TreeSet<String>` copied from `entry.activityNames`, or an empty `TreeSet` when it is null. The map's value type is probably a `SortedSet`, given the import, and a `TreeSet` fits that and keeps the names ordered. The other branch, which merges into an existing package, still needs a look for the same null case. A test should cover a null activity list and check that the entry's list is not the stored set.

The cloud-import log line adds the full `xmlSetting` after the cloud ID. That can be large and fills the log with settings contents, so I'll log only the cloud ID. In the branch that calls `setDisableOtherHomeScreens(false)`, the application is also told `setOtherHomeScreensEnabled(false)`, which contradicts it. It should pass true, so other home screens really are enabled again after the restart.